Two gaps in the async HTTP connection. A request whose URL cannot be opened, for example one with no scheme, only logs an error: the caller never gets an answer, and the connection manager apparently never gets its slot back, so enough such calls can stall later requests. POST also cannot send a ready-made string body or add its own headers, which some endpoints need. Bad URLs should answer with their error text and free their slot, and `post` should accept a string body or extra headers.

Right now `run` opens `urlConn` inside a try that catches `MalformedURLException` and `IOException`. Both handlers only log through `MyLog.e` and print the stack trace, then execution goes on into the request block with `urlConn` still null. What that block does with a null connection needs a look, but probably it fails before reaching any path that tells the listener or calls `HttpAsyncConnectionManager.getInstance().didComplete(this)`. The caller waits forever, and the manager seems to keep counting the connection as running. I want each handler to pass its `DHJTExcepMessage` text to the listener through `sendMessage`, the same way other failures already report `网络连接错误`. After both catches, a null `urlConn` should call `didComplete(this)` and return. I prefer one null check over adding the cleanup to each catch, because it also covers any other way the connection could end up null.

For POST, I set the caller's headers from a `ContentValues` after the fixed ones. `setRequestProperty` replaces values, so a request can override the defaults. The body uses the caller's string as it is when one is given, and otherwise falls back to `NetTool.parse2String(data)`. Encoding still uses `getBytes()` without a charset. The public `post` overloads that store these values need wiring too. Tests should check four things: a scheme-less URL answers `请求地址错误`; after more such failures than the manager runs at once, a good POST still answers; a string body's fields reach the server; and a custom header arrives.